The anthology adapter has a misspelled public property, `defalutColor`, which holds the dark text color for unselected entries. Please rename it to `defaultColor` so the name reads correctly and is easier to find. Tab colors and behavior must stay exactly the same.

In `AnthHologyAdapter`, `selectColor` is white and the misspelled `defalutColor` is "#1A1A1A". When binding, the entry whose position matches `animateAdapter.anthHologyPosition` gets the selected color and shape, and every other entry gets the dark color and the default shape. The only problem is the spelling. It makes the property hard to search for and looks like a bug to anyone reading the code. I am renaming it to `defaultColor` and leaving the value and the selection logic as they are.

The property is a public `val`, so other code may refer to `defalutColor` directly. That code would no longer compile. I still need to search the project for other uses and update them along with this rename. I am not adding a deprecated alias, because a one-word typo fix does not need a compatibility shim. No behavior changes. A test would only need to confirm that unselected entries still get "#1A1A1A" and the selected entry still gets white.